Actors currently get whatever default shape and size the single-argument element types get, so they come out looking wrong next to other diagram elements. An actor should be drawn as a tall, narrow figure, 60 wide by 100 high, so diagrams read naturally.

In the ElementType enum, ACTOR uses the one-argument constructor with just its name, "Actor". Other entries such as SYSTEM, ACTION and DECISION_NODE use a five-argument form that carries a shape character, a width, a height and an optional definition class. The one-argument form probably supplies some generic default size, which suits neither the proportions of a stick figure nor its drawing. The fix is to switch ACTOR to the five-argument constructor with width 60, height 100 and no definition class. For the shape character I use (char) 0 instead of a letter like 'x' or 'r', because an actor is not one of the simple letter-coded shapes.

I still need to check how the one-argument constructor fills its defaults and how the rendering code treats a zero shape character. If a zero character falls into a default branch, it could draw a rectangle instead of the actor figure. A test should pin that ACTOR reports 60 by 100 and that its definition class stays null.